Across the app's screens, Toast durations, and in places view visibility states, are passed as bare integers such as 0 and 8 rather than the named Android constants. Each call's meaning is therefore unclear to whoever reads it, and lint flags these calls. The BookInfoActivity calls, and the matching calls on other screens, should read as intended. Behaviour should stay exactly the same.

In BookInfoActivity every Toast.makeText call passes a literal 0 as its duration. This happens in both onException handlers, which show the network-error message, and in both else branches that show obj.getString("msg"). The framework's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant leaves behaviour exactly as it is. It only makes the intent readable and quiets the lint warning about a duration that is not one of the allowed constants. I am not adding a helper wrapper for showing toasts. That would be a bigger refactor, and it is not needed to fix readability.

The same pattern appears elsewhere. StrangerFragment also uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. The GetPw1, GetPw2, NewsDetail, OrderCommit and PersonInfo activities use the same 0 durations. I should search the project for remaining makeText calls with literal durations and for setVisibility calls taking integers, and check that the View and Toast imports are present wherever I make a change. No functional test is needed. A lint pass with no warnings about wrong constants is the meaningful check.